Several identifiers around the page and rectangle classes are misspelled, and this makes the API awkward to find and read. The rectangle overlap test is called "intercts". The page method for collecting annotations that overlap a rectangle is called "getAnnotsInteractRect". The page's document-manager field is "mDocMananger". The local list inside the page method is named as if it held annotations at a point. Callers should be able to look these up under correct English names, and behaviour must stay exactly as it is, strict edge handling included.

Right now DM_RectF exposes two overloads named intercts, one taking a RectF and one taking a DM_RectF. Both use strict comparisons, so rectangles that only touch at an edge do not count. The page class calls the DM_RectF overload from getAnnotsInteractRect. That method walks mAnnotList, skips any annotation without an AnnotHandler, and collects those whose bbox intersects the rect and whose type matches. The result goes into a list called annotsAtPoint, which is a leftover name, because the method works with a rectangle, not a point. The field mDocMananger, which holds the DocManager from mApp, is used in the add, modify and remove notification paths.

My plan is a pure rename. Both intercts overloads become intersects, getAnnotsInteractRect becomes getAnnotsIntersectingRect, mDocMananger becomes mDocManager, and the local list becomes annotsInRect. I could keep the old method names as deprecated forwarders, but they are plain spelling mistakes. I'd rather fix every call site than leave two names for the same thing. The comparison bodies stay as they are, so the strict, edge-exclusive semantics are preserved. The existing doc comments still describe the behaviour correctly. The field is private, so renaming it only touches this class.

The public renames break any caller elsewhere in the project. I still need to search for all uses of intercts, in both overloads, and of getAnnotsInteractRect, including any reflection or string-based lookups, and update them together. A test should check that intersects returns false for two rects that share only an edge, and true for rects that overlap by some area. It should also check that getAnnotsIntersectingRect filters by type and skips annotations that have no handler.